When one number lookup fails inside `lookupAll`, the failure cancels the caller's whole coroutine scope, and the other lookups in that chunk can keep running. A failure should stop only that chunk's lookups and reach the caller as a normal exception.

Right now each chunk of 50 numbers is started with `async(Dispatchers.IO)` and then `awaitAll()`. Those `async` calls attach to whatever `CoroutineScope` is the receiver at that point, probably the one passed into this extension. The jobs are children of the caller's scope, not of this function. If one `lookupNumber` throws, `awaitAll` throws right away, but the failed child also cancels that outer scope and anything else running in it. The sibling lookups in the chunk are not awaited before the exception leaves the function, so they can outlive the call.

I'll wrap each chunk in `coroutineScope { ... }` so its `async` children belong to a scope that exists only for that batch. A failure then cancels the siblings, waits for them to finish, and rethrows from `coroutineScope` to the caller, without cancelling the caller's own job. The comment says each chunk finishes before the next starts, and that still holds. The successful path is unchanged, because `coroutineScope` returns the `awaitAll` result.

Dropping the receiver and using `coroutineScope` for the whole function is also possible, but it changes the signature callers use, so I'll keep the change local to the loop. A test should use a loader where one number in the first chunk throws. It should check that the exception reaches the caller, that an unrelated job in the caller's scope is still active, that the other lookups in that chunk are cancelled, and that no lookup from a later chunk starts.